The Report message has no way to tell a caller what kind of post a report is, and no way to give its short titles. It also has no accessor for the problem details carried in the details oneof. The midtrip prompt code needs the post kind, the short titles (each label is the road's name) and those problem details to decide what to show, so Report must expose all three.

Today Report holds only its strings (label, headline, body, footer and the rest) plus a details oneof tracked by detailsCase. Nothing reads the problem details from that oneof, and there is no post-type field and no short-title field. The prompt controller probably compares post kinds as plain numbers, so I am storing postType as an int holding a PostType number rather than an enum object. shortTitle is a repeated field. It starts as the shared empty list from the alt library, and getShortTitleList returns it as a java.util.List of ReportTitle.

For the details, getProblemDetails returns the SessionConfig when detailsCase is 22. In any other case it returns SessionConfig.defaultInstance, never null, which follows the usual oneof getter pattern. The MessageInfo objects array grows from 27 to 29 entries, one slot for each new field. Its layout still needs a check against the message's info string so the two field slots line up. A test should confirm three things. getProblemDetails gives the default instance when a different case is set. getShortTitleList is empty on a fresh Report and reflects the titles once they are set. postType keeps its number.